When loading more of the integral person list fails, or the server answers without a list, the page counter stays moved forward anyway. The next "more" then asks for the following page, so a page of entries is silently skipped. A failed page should be requested again.

The integral person page number, personPage, is probably raised before each "more" request. The callback handed to postIntegralperson only reacts in responseSuccess, and the existing comment notes that a response without a list never reaches the view. Whether the call fails outright or returns a body whose list is null, personPage keeps its new value, so the next request moves past a page the user never received. I could instead raise the counter only after a good result, but that means changing the code that starts the load. Overriding onResponse and onFailure on this anonymous BaseCallback and then calling super keeps the change local and leaves the base handling as it is.

In onResponse I step back when response.body()?.list is null, which also covers a non-successful HTTP response with no body. In onFailure I always step back. Both steps only happen while personPage is above 1, so the first page never drops below 1. A test should check three things: a failed page 2 is followed by another request for page 2; a page-2 reply without a list behaves the same way; and a failure on page 1 leaves the counter at 1.